The banner fragment never passes on the page's state or its WebView callbacks to outside code, so the SDK cannot tell whether a banner is idle, loading, ready or failed, or react to page commands. Expose both, including error states, so the SDK can track banners.

Right now HtmlBannerFragment holds a private eventChannel that nothing outside can collect. It also holds a public stateFlow typed to ReadyState that stays at ReadyState.UNKNOWN, because nothing in the fragment feeds it from the view model. The view model already has its own stateFlow and a webViewCommandEvent flow, but the fragment only relays viewModel.commands to the WebView. To fix this, I make eventChannel public. Inside the same lifecycle-bound launch block, I add two collectors: one mirrors viewModel.stateFlow into stateFlow, and the other emits each webViewCommandEvent's command into eventChannel.

I widen stateFlow to Any so it can carry error states as well as ReadyState values. The new page-state collector depends on this: it maps UNKNOWN, Loaded and Requested to the SDK's banner states and casts anything else to BannerState. Typing the flow as Any does lose compile-time checking. The viewModel's stateFlow probably needs the same widening. Tests should pin down three things: each ReadyState reaches stateFlow, an error state arrives unchanged, and commands show up on eventChannel.